The remote DTOs map JSON keys with an in-house `json.JsonName` annotation. We want them to declare their key names with Gson's standard annotation, so that responses like the spam block number list keep deserializing correctly through Gson, with key names unchanged.

GetSpamBlockNumDto and its inner BlockNumber class tag their fields with the in-house JsonName annotation, for blockNumberList, number and updateDate. The same pattern runs through the other DTOs in this package, such as FaqItemDto, NoticeListDto and NumberPlus2StatusDto. Moving to Gson means these name hints have to be expressed the way Gson reads them. Otherwise any key that differs from its Java field name, like idx mapped to index or rowperpage mapped to rowPerPage, would silently stop mapping. The simplest fix is to swap each JsonName for SerializedName and keep every key string exactly as it is. I am not adding field naming policies or custom adapters. The annotation values already carry the contract.

One edge case is BlockNumber. It is a non-static inner class, and Gson can probably still populate it. The updateDate field stays a raw long, so no date handling is involved. Date fields elsewhere, like regDate, are likely to need a Gson date format, and that still needs a look. Any remaining imports of json.JsonName across the project have to go too. A test should deserialize a sample blockNumberList payload and check number and updateDate.